The binding class for the existing-user reward dialog cannot be created from its layout. It has no static way to inflate the layout or to bind an already-inflated view, so callers cannot get an instance. It also keeps no readable user-info variable, which means code cannot find out what UserInfo the dialog currently shows. The class should offer the usual inflate and bind entry points for its dialog layout, plus a nullable getter for the current user info. It should match the other binding classes in the package that are getting the same treatment.

DialogLiveExistingUserRewardBinding is an abstract ViewDataBinding. Today it holds view fields such as tvWatchLive, a nullable user-info setter contract, and an abstract refreshUi. The class has no static factory, so nothing can turn dialog_live_existing_user_reward into a binding instance. There is also no stored UserInfo field that a getter or the binding expressions could read. Other binding classes in the package, such as MetuliveWidgetUserinfoBinding, the auditor and askgift list items, FragmentPartyBinding, ActivityAboutBinding and ViewAvatarUploadBinding, have the same gap. I'm filling it the same way in each.

I'll add a protected @Bindable mUserInfo field and a @Nullable getUserInfo that returns it. The setter docs already say UserInfo may be null, so the getter must be nullable too. I'll also add three static methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the dialog layout and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind. These go through the data-binding runtime, so the generated concrete subclass is picked through the component. Going through the runtime is preferable to constructing a subclass by hand. The layout ID comes from com.mingu.live.R, which differs from this package, so that reference still needs a check that it resolves.

Edge cases: a null root with attachToRoot false should still return a detached binding. A bind call on a view that isn't the dialog root will probably fail in the runtime. A test should inflate the layout and confirm that a non-null binding comes back and that tvWatchLive is set. It should also confirm that getUserInfo returns null before any set and returns the set value afterwards.